The abstraction we hand around for files and folders is still called BeanSource, and its local implementation is FolderBeanSource. That name no longer describes what the type does. It stands for any file or folder that the platform resolves, and it is used for form files, Java sources, resource bundles and library folders, not only for bean sources. The platform API, the file listener callbacks and their callers should use a neutral file-entry type so the contract reads accurately. The test for platform file events should keep passing against the renamed API.

Right now AbstractPlatform.createSource and createSourceOrDetached return BeanSource. getUserLibraryFolder builds a FolderBeanSource. FileListener and FileListenerAdapter pass BeanSource to every callback, and callers like BundleNameAction keep BeanSource fields and locals. The type has drifted well beyond beans, so I'm renaming it throughout to FileEntry, with LocalFileEntry as the local implementation. I'm doing a straight rename and not adding a parallel interface or subtype. Two names for the same thing would leave every listener and platform subclass unsure which one to implement, and callers would have to cast.

The rename touches the abstract platform methods, the fire* methods, add/removeLocationClient, the listener interface and adapter, and the IntelliJ platform's createFileHandle overrides. In BundleNameAction the display text now comes from getPath instead of getDisplayName, so that accessor probably isn't carried over. That's worth checking for any other callers.

PlatformFileEventsTest has a stub platform and a recording listener. The stub's createSource and createSourceOrDetached should now return LocalFileEntry. The listener's fileChanged and fileRemoved overrides should take FileEntry, since @Override won't compile otherwise. The form and java handles in the test become FileEntry too. The test's behaviour stays the same. It still checks that listeners are registered for "Foo.jfd", and that events fired from a background thread arrive later on the event dispatch thread, recorded by name. Other platform subclasses and listeners elsewhere in the project still need a look for leftover BeanSource uses.